The analytics helper class has a private constructor, yet every one of its send methods, the event-name mapper and the version getter are instance methods. Callers cannot create it themselves, so they either depend on some instance being handed around or cannot use these helpers cleanly. None of the methods keep any state of their own. I want every method on this class callable directly on the class, with no instance needed. Event names, parameters and null checks must behave exactly as now, and existing call sites must keep compiling.

Right now every method in AnalyticsEvents is declared public final and non-static: sendSignal, sendFlag, sendText, the range variants, sendQuad, mapEventName, getVersion and the rest. Each body does the same kind of thing. It optionally runs Preconditions2.checkNotNull on one or two string arguments, then calls EventLogger5.INSTANCE.logEvent or logEventWithParams with a name from StringDecryptor.decode and some EventParam.of values. mapEventName switches on the argument's hashCode when it is not null and otherwise returns the name unchanged. getVersion returns 1. No method reads or writes a field of this class.

That is the root of the problem. The class is final and its constructor is private, so outside code cannot create an instance. The only reason these methods need a receiver is how they are declared. Any caller must reach some instance, probably a singleton field somewhere in this class, or simply cannot call them. The class is already built as a stateless utility holder. Its methods should match.

The code suggests another fix: add a public static INSTANCE, like the one EventLogger5 exposes, and keep the instance methods. I am not taking that route. A singleton is worth having when there is state to hold or an interface to implement, and this class has neither. Static methods make the statelessness plain and save callers an extra hop. So I make every method static and drop final. On a static method in a final class, final adds nothing, because nothing can override it and nothing can subclass to hide it. The private constructor stays so the class still cannot be instantiated.

Compatibility is the main edge case. Only this file changes, so I need to think about existing callers. Java still compiles a call to a static method made through an instance reference, with a warning at most, so a caller that writes something like instance.sendPing() keeps building. Any such instance reference still needs a look. If a static field holds an instance, it becomes pointless and can go later. Reflection or a framework that looks these methods up as instance methods would break, and that is worth a search across the project. Behaviour inside each method does not change. checkNotNull still runs on the same arguments. sendBoxed and sendBoxedMixed still pass their Integer values, nulls included, straight to EventParam.of as before. mapEventName still returns null for a null input and the input itself for any name it does not match.

Nothing else in the bodies needs editing, because they only touch EventLogger5.INSTANCE, StringDecryptor, Preconditions2 and EventParam, and all of these are already reached statically. Later, call sites should move to the AnalyticsEvents.sendX form, but that is cleanup and not needed for correctness.

A test should call a few methods straight on the class, one with no arguments, one with a boxed Integer and one with several strings, and check that the logger gets the same event name and parameters as before. It should confirm that the methods with a null check, such as sendText, sendTwo and sendError, still throw on null. For mapEventName it should pin that null comes back as null and an unknown name comes back unchanged, so the switch is untouched. It should also assert that getVersion still returns 1.